PropertyInputStream breaks on some ordinary inputs. When an array read fills the whole request and the text has no line break, the stream throws instead of returning data. A request shorter than the characters held over from the last call is not handled cleanly. With multi-byte encodings, characters whose encoded bytes go past the caller's length are cut off and lost. Reads should never throw on this input, should hand back a full request whole when it has no line break, and should hold back any characters that don't fit so no bytes are lost.

When an array read fills the request, read goes backwards from the end of the characters it got, looking for the last \r or \n. Only whole lines are returned, and everything after that break is kept as leftovers for the next call. Leftovers sit at the front of charArray_, so the number of new characters to read is len minus leftOverCharCount_. After trimming, copyCharArrToByteArr rebuilds a String from the characters, encodes it with fileEncoding_, and copies at most length bytes into the caller's array. Any bytes past that are dropped.

I can see three faults. First, the backward scan guards on lastChar_ >= 0, which is always true for a char. So the loop only stops when it finds a break. A full buffer with no \r or \n runs the index below zero and throws ArrayIndexOutOfBoundsException. Second, len minus the leftover count goes negative when the caller asks for less than is already held over. I clamp it to zero so no new characters are read in that case. Third, the byte limit in copyCharArrToByteArr counts bytes while everything upstream counts chars. Under UTF-8 or any other multi-byte encoding, a line of len characters can encode to more than len bytes, and the tail is silently lost.

For the scan, I bound the index at 0. If the character it stops on still isn't a line break, I treat the whole request as the unit to return rather than inventing a split. For the byte overflow, one option is to keep truncating in copyCharArrToByteArr and remember how many bytes were cut. That would split characters in the middle of their byte sequences and mix byte and char bookkeeping. Instead I run a CharsetEncoder for fileEncoding_ over a CharBuffer of the chosen characters, with a ByteBuffer of exactly len bytes. The encoder stops on overflow at the last character that encoded completely, and probably keeps a surrogate pair together. Its position tells me how many characters fit. The rest is added to leftOverCharCount_, and startTrimPosition_ and requestedCharsRead move back to that position, so the existing leftover logic carries them forward.

The encoder must act like String.getBytes, which replaces malformed or unmappable input. So I set REPLACE on both. Otherwise the dry run could stop early on input that the real encoding accepts. Once this is in place, the comment in copyCharArrToByteArr should say that every byte now fits rather than that extras are discarded. The class Javadoc should mention the no-line-break case. I should still check how leftovers are moved to the front of charArray_ on the next call, to be sure the extra count added here is shifted along with the rest.

Tests should cover these cases:
- a full-length read of text with no line break, which returns the whole request and does not throw;
- a break at index 0;
- a request shorter than the current leftovers;
- a UTF-8 source with multi-byte characters near the end of a full request, where the held-back characters come back on the next read and the stream as a whole is byte-for-byte equal to the input.